The article list screen is full of bare literal values whose meaning isn't obvious. Examples are the white background written as a hex number, dialog buttons identified as -1 and -2, an SDK check against 11, and page arithmetic that divides by 25. The page size of 25 also appears in the feature history list, so the two screens can drift apart if it ever changes. I want these replaced with named, self-explaining values and a single shared page size, with no change in behaviour. That makes the code easier to read and keeps paging consistent.

Right now ArticleListFragment uses raw numbers in several places. onViewCreated sets the background with 0xffffffff. Two places decide whether to call executeOnExecutor with THREAD_POOL_EXECUTOR by testing Build.VERSION.SDK_INT >= 11. Every confirmation dialog (exit confirm, batch download, VIP/login) calls alertdialog.setButton(-1, ...) and setButton(-2, ...). The load-more path computes the page index as i / 25. Each of these works, but a reader has to know Android's conventions to decode them.

None of these is a functional bug; the need is readability and one source of truth. The most important is the 25. The comment in FeatureHistoryListFragment says pages hold 25 articles, and this fragment's example of 50 loaded articles giving page 2 assumes the same. There, pageNumber is initialised as size / 25 and then incremented. If the server page size changes and only one copy is edited, one screen would request the wrong page. So the value should live in one shared place. AppConstants in com.altatro.api.config sits beside MediaDataUtils, and I plan to add PAGE_SIZE there and import it in both fragments. I still need to check that the constant is defined as 25, because any other value would shift page indices.

For the rest I'll use framework names rather than inventing local constants. Color.WHITE is exactly 0xffffffff. Build.VERSION_CODES.HONEYCOMB is 11. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. These are compile-time constants with identical values, so the bytecode is equivalent and button order and wiring are untouched: positive still goes to ExitPositiveListener, ChannelDownloadPositiveListener and LoginPositiveListener, and negative to their negative counterparts. I considered BUTTON1/BUTTON2, but those are the deprecated aliases, so BUTTON_POSITIVE/BUTTON_NEGATIVE it is. Using the framework's names also documents intent better than a project-level "WHITE" or "API_11" would.

Edge cases are mostly about not changing the math. i / AppConstants.PAGE_SIZE is still integer division, so 50 loaded articles still yields page 2, matching the existing comment. The surrounding guard, channel.article_count > i, stays as it is. In FeatureHistoryListFragment the pageNumber == 0 branch and the increment afterward are unchanged, and only the divisor becomes the constant. The SDK comparison stays >=, so API 11 devices still take the executor path.

Beyond the two fragments, I'll add imports for android.content.DialogInterface and android.graphics.Color here and AppConstants in both files. Other places probably hardcode 25 or the -1/-2 button ids, for example other list fragments or the download task. They're worth a grep, but I'll keep this change to these two screens.

For tests, the valuable thing to pin down is the paging arithmetic. Give the load-more logic a loaded count (say 0, 24, 25 and 50) and check that the requested page index is count divided by the page size. Also check that FeatureHistoryListFragment's first request after N loaded items is N / PAGE_SIZE + 1. A small assertion that PAGE_SIZE equals 25 guards the contract with the server. The dialog buttons could be checked by building the dialog and confirming getButton(BUTTON_POSITIVE) carries the expected label, though that mostly re-verifies framework constants.